The object behind `isPageRecorded` is reached through a field named `gradeSettings`, which says nothing about what it does: it reports, per page key, whether paging for that screen has been recorded. The field should have a name that reflects this. Every infinite-scroll listener should keep its current gating behaviour.

This listener asks for the next Notification page only when all of these hold: the last row is visible, the list is non-empty, the network is connected, `loadingInProgress` is true, and `fragment.gradeSettings.isPageRecorded("Notification")` returns true. The last check is really a general preference lookup keyed by page name. The same field is used by the Achievement, Leave, Homework, Assignment, Syllabus, MyBox, GalleryPhoto, Consent, Messages, Teacher, AdmissionRequests and MessageToSchool listeners. Its name suggests it only covers grades, which misleads anyone reading these scroll handlers.

I am renaming the field to `preferenceUtility` rather than wrapping it in a notification-specific helper. This listener and its siblings reach into the fragment the same way, and one consistent name across all of them is simpler than adding another layer. This is a pure rename. The conditions, the key strings and the order of clearing `loadingInProgress` before starting the task all stay the same. The declaring fragment classes, and probably their initialisation, must be renamed as well, or the build breaks. A test should confirm that scrolling to the end still triggers exactly one load when the page is recorded, and none when it is not.